The class that replays a captured styled-text call still targets the old helper in the `widgets` package. Widget helpers now live in the shared `widgetutils.WidgetUtils`, and callers such as `TimeUnitColumn` already use it. This class needs to render its captured index, text and style through that shared labeled-box helper, so it stays consistent with the rest of the countdown UI.

Right now `invoke` casts `composerArg` to `U.q_2`. It forces the lowest bit of the captured `changed` and runs it through `U.e_2.Z`. It then hands index, text, style, composer and flags to `widgets.WidgetUtils.composeStyledText`. Other code in the package is moving to `widgetutils.WidgetUtils`; `TimeUnitColumn`, for example, now takes its corner-radius helper from there. So this class should replay through the same place, using `LabeledBox`. That call takes only index, text and style. I'll switch the import and the call, and update the Javadoc to name the new target rather than leave it pointing at the old helper.

Edge cases: the `U.q_2` cast and the flags computation stay. A wrong composer type still fails at the cast. The flags are no longer passed on, though, and I still need to check whether `LabeledBox` gets its composer context some other way. The note that `changedArg` is ignored stays true. A test should pin down that invoking with a valid composer reaches `LabeledBox` with exactly the captured index, text and style, and returns `Unit.INSTANCE`.